The binding classes name their DataBindingComponent parameter inconsistently and misleadingly. The constructors call it viewRoot even though a separate root View is passed alongside it, and the static bind() methods call it bindingRoot. Anyone reading or maintaining these bindings can mistake the component for a view. The parameter should carry one accurate name everywhere, with behaviour left unchanged.

Today ListItemAuthorStoriesCountBinding's constructor takes a DataBindingComponent named viewRoot, next to a View named root. It passes viewRoot on to super() and to mapBindings(). The static bind() takes the same kind of object but calls it bindingRoot, then forwards it to the constructor. Neither name says what the object is: it is the binding component, not a root of anything. Having "root" on two different types in one signature invites confusion, and it is easy to swap them mentally when reading mapBindings(viewRoot, root, ...). I'll name it bindingComponent in both the constructor and bind(), since that matches its type.

This is purely a rename. The tag check on "layout/list_item_author_stories_count_0", the RuntimeException message, the bindings count passed to mapBindings, and the setTag(null) on countText all stay exactly as they are. The same naming appears in the other binding classes: PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressDefaultViewBinding, ProgressViewBinding, PlaceDetailExtrasBinding and ListFooterLayoutBinding. Those get the identical rename so the set stays consistent. No test needs to change, since parameter names don't affect callers. A compile pass is the real check.